The push-message store in VideoPushDB names its per-user read, clear and count methods as if they handled avatars, yet they operate on pushed video messages. That misleads callers and reviewers. The names should describe push messages so the API reads correctly.

VideoPushDB exposes getAvatarList, clearAvatar and getAvatarCount. Each one works on VIDEO_TABLE_NAME filtered by userId. The list query returns rows in ascending _id order, clear deletes all rows for that user, and count returns the cursor's row count. The doc comment already says the img field of AvatarInfo carries pushed content because the table has no img column. So the "avatar" naming is probably left over from another table and says nothing true about this one. I'm renaming the three methods to getPushMessageList, clearPushMessages and getPushMessageCount. The SQL, the userId filtering and the return types stay exactly as they are.

I'm keeping AvatarInfo as the row type for now. Replacing it would touch the model and every consumer, which is more than a naming fix needs. The cost is that the renamed methods still hand back AvatarInfo objects. Every call site of the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should check that list order, per-user clearing and count behave the same under the new names.